The image list test spells out the Back key press and the next-screen lookup inline, and the home screen test does the same. Other screens are getting tests that need these steps too. The same steps should live in one shared place so every screen test presses Back and reads the started screen the same way.

The image list test builds a KEYCODE_BACK KeyEvent and calls onKeyDown on the Image_List by hand. It then reads the started screen's class name through shadowOf(list).getNextStartedActivity().getComponent().getClassName(). HomeTest repeats the same Back press, plus a main looper idle, in its private pressBack. The new Ghost_Image test needs both steps again. Host already holds the shared test pieces, so I'm adding pressBack and nextScreen there. I'm not adding a third private copy.

One subtle point: Host.pressBack also idles the main looper, which the inline call here never did. I need to check that the test still sees isFinishing true and that Home is still the next started activity. Once these calls move into Host, the KeyEvent import is no longer needed here. The test should still show that Back opens Home, finishes the list, and empties the cache file.